The shared session fields on AppHelper have names that hide what they hold. The signed-in account ID lives in "noValue", the balance in "lastCount", the amount owed in "lastStatus", and the shop flag in "userId". Anyone reading the card screen, home screen or purchase flow has to trace back to login to learn what these mean, and that invites mistakes. They should be renamed to say what they are, with no change in behaviour.

In this card screen, noValue is used three ways. It is passed to ServerApi.loadCardTypes. It decides whether the balance menu item shows, which needs it non-empty and not "-1". It blocks opening AddRequestRassedActivity when it is "-1". lastCount supplies the balance text. LoginActivity sets noValue from the row's "ID", lastCount from "InstaLink" and userId from "IsShop". So these are really the account ID, the balance and a shop flag. I'm renaming them on AppHelper to accountId, balance, debt and isShop. Alongside them, guestLabel becomes userName, stateFlag and stateMode become payType and carType, and cachedItems becomes cartItems.

A pure rename is the right scope. Adding an isLoggedIn() helper is tempting, since the same checks repeat across CardsActivity, CompanyCardActivity, HomeActivity and AmountsActivity. But those checks differ: the menu hides the item for an empty value, while the click handler and the drawer only refuse "-1". Folding them together would change behaviour, so each condition stays word for word. Because these are static fields, every reader and writer in the project has to move at once, including the HomeActivity drawer and onResume, AmountsActivity and LoginActivity. Other files probably touch them too, so I still need a project-wide search. The comments that name the old fields get updated as well. A test should check that after a simulated login, the ID and balance reach the menu title and the loadCardTypes argument exactly as before.